Date-range defaults across the app are built from a helper class named DateUtils2. The "2" suffix suggests a stopgap or duplicate. Callers such as the home grid's "今日入库", "今日出库" and "近31天库存" entries, the inventory charts, the SMS records screen and the staff and site reports all depend on it. Date helpers should be reached through one plainly named utility, DateUtils, so there is a single obvious place for date formatting. The dates passed and the screens' behaviour must stay exactly as they are.

In this file, three grid items open StationFormAct with begin_date and end_date extras. "今日入库" and "今日出库" pass today for both ends. "近31天库存" passes thirty days ago, formatted as "yyyy-MM-dd", through today, which gives the 31 days in its title. The values are correct. What bothers me is that every caller imports DateUtils2. That name says nothing about how it differs from a DateUtils, and a reader has to wonder which one is authoritative. I want one date utility under the plain name and every call site pointing at it.

I am keeping the method names and their arguments unchanged: today(), formatDaysAgo(int, String), currentDate(), includeCurrentMonth() and formatMonthsAgo(int). That makes each call site a mechanical swap of the class name. I considered wrapping or delegating from the old class. Keeping two entry points would bring back the same ambiguity, so I am moving the callers over. Whether DateUtils already exists with clashing methods, or whether DateUtils2 gets renamed, still needs a look before I touch it. If an older DateUtils has a today() or formatDaysAgo with a different format or time zone, the callers would change silently.

The callers go together: this grid listener, InventoryMangerAct's default range and date dialogs, SmsRecordFragment's buttons and empty-text fallbacks, StaffActivity, SiteCountFragment (including a comment that names the class), and probably more. A search for DateUtils2 afterwards should find nothing, so nothing is left on the old class. A test should pin down that today() and formatDaysAgo(30, "yyyy-MM-dd") from the unified class produce the same strings as before. It should check the inclusive 31-day span in particular, and that formatMonthsAgo still throws ParseException where InventoryMangerAct catches it.